The connections screen no longer builds. Its utility, analytics and logging imports point at packages that are not where those classes now live. Logging goes through a helper with an unclear name (`e_2`), and it should use the project's normal logger.

There are two runtime problems as well. The contacts pager is sized from the tab layout's tab count before any tabs exist, so the follow/invite pages may not show up. A sync broadcast without a status can also crash the screen. The screen should compile, log through the standard logger, always show both pages, and handle a missing sync status without failing.

This activity imports `PrefKeys`, `PreferenceHelper`, `AppUtils` and `ProgressBarAnimation` from `app.core.android.utils`, and `Analytics` from `app.core.main`. Those classes are now under `com.norvirex.android.util` and `com.norvirex.norvirex`, next to `BaseActivity` and `NorviRex`, which the file already takes from `com.norvirex.norvirex`. Logging goes through `e_2.a` and `e_2.b` from `c.n.a`, and what that class is meant to be is unclear. The project has the Orhanobut `Logger`, so I'm moving the calls onto it. The imports from `app.cricket.adapters` and `app.core.main.contacts` stay as they are; their packages are not part of this move.

For the logging I'm keeping a fixed mapping. Every `e_2.a` call becomes `Logger.d`, covering the `checkUserUploadContacts` and `removeUploadedContacts` errors and the response dumps. Every `e_2.b` call becomes `Logger.e`, covering the "Running" / "Service Stopped" messages around `SyncContactsIntentService` and the one in the receiver registration. This keeps the two existing channels apart without deciding what each one ought to be. Messages and string templates stay the same. The `baseResponse!!` inside the try still falls through to the catch when the response is null.

The pager problem is an ordering issue. When `pagerAdapter` is null, `InsightsPagerAdapter` gets `tabLayout.tabCount`. The comment next to it says that value is read before `setupWithViewPager` builds the tabs from the adapter. At that point the layout probably has no tabs, so the adapter is told it has zero or a stale number of pages. I could move the read after `setupWithViewPager`, but that is circular, because the tabs come from the adapter. What the screen actually has is two pages, follow and invite, added right after construction, so I'm passing 2 and rewriting the comment to say so.

I still need to check whether `InsightsPagerAdapter` uses that count for `getCount` or uses the size of its added-fragment list. If it uses the list, the old value was harmless for paging and this is only a cleanup. Either way, the constant has to match the `addFragment` calls. Since the adapter is only built when it is null, this runs once per adapter instance. The reload path that clears fragment references should not be affected.

`applySyncStatus` takes a non-null `String`. The status probably comes from `getStringExtra` on the broadcast, which can return null, so a broadcast without the extra would throw at the call boundary. I'm changing the parameter to `String?`. I need to read the body and the `SyncStatusReceiver` caller to confirm every comparison still compiles and acts sensibly with null. A null status should fall into the generic "syncing" handling: `isSyncing` is set to true and the empty state hidden. It should not count as "completed" or "error". The caller may have used `!!`, and that would need to go too.

Other files change alongside this one, so I have to confirm that nothing else still refers to the old packages or to `e_2`. Tests should check three things. The built adapter reports two pages and both titles appear after `showContactsTabs`. Delivering a sync broadcast with no status extra does not crash, and it leaves the sync flag set. The activity compiles against the new utility and analytics locations.